The timer-set start shortcut handler works but reads poorly: it fetches the launching intent a second time, routes the id through a clumsy cast with a comment about widening it, and names the loaded timer set as though it came from memory when it came from storage. I want it tidied so it is easy to follow, with behaviour unchanged: start the set if found, load it from storage if needed, otherwise do nothing.

In the "action.START_TIMER_SET" branch of PhantomActivity I call getIntent() again into startTimerIntent, although the handler probably already holds the launching intent in the local named intent that drives the switch. I read TIMER_SET_ID from it with -1 as the default and stop if the id is null or -1. If TimerManager has no set with that id, I call TimerSetLoader.load with (long) id.intValue(), store the result in memoryTimerSet, return on null, save it, and fetch it back from TimerManager so the timer starts from the instance TimerManager holds. The explicit unbox-then-cast is noise. Java already unboxes an Integer and widens it to long on a method call, so passing id straight in should resolve the same way, though I still need to check that load's parameter type accepts it. The variable name memoryTimerSet is misleading, so storedTimerSet fits.

I will use the existing intent, drop the duplicate lookup, simplify the load call and its comment, and rename the variable. The null and -1 checks, the early return when storage has nothing, and the re-fetch after saving all stay as they are. Other files get the same kind of cleanup, such as dropping redundant casts. A test should pin down four cases: a missing extra starts nothing, an id already in memory starts directly, an id only in storage is loaded, saved and started, and an unknown id returns quietly.